The edit-profile screen's factory still refers to the old generic attachment use case, AttachmentUseCase. The domain layer now exposes the upload step as UploadAttachmentUseCase, and the view model already uses uploadAttachmentUseCase.execute for the avatar. The factory's provider field, constructor and static create method should take and pass the upload use case instead. Then the wiring matches what the view model calls, and the screen builds and can upload a new avatar without type mismatches.

EditProfileFactory is a hand-written Factory<EditProfileViewModel>. It holds one Provider per dependency and threads them through its constructor and a static create method. One of these, attachmentUseCaseProvider, is typed as Provider<AttachmentUseCase>, imported from com.quaderel.domain.attachment. The view model's avatar flow calls uploadAttachmentUseCase.execute(it) and then feeds the result into updateMyProfileUseCase, so the dependency it needs is the upload-specific use case. The factory's type no longer matches what the view model expects.

The fix is a type swap in the import, the field, the constructor parameter and the create parameter. I am keeping the name attachmentUseCaseProvider and keeping the order of the twelve providers, so the long argument list passed to new EditProfileFactory stays valid. A renamed field would read better. But any generated or module code that calls create positionally or by this signature would have to change too, and a rename adds nothing to the fix. The get method, which builds the view model from these providers, should need no change beyond the new type flowing through. I still need to check that it passes attachmentUseCaseProvider.get() into the matching constructor slot.

Other things have to change with this. The DI module or whatever calls EditProfileFactory.create must now supply a Provider<UploadAttachmentUseCase>. I should search for any remaining AttachmentUseCase references, which probably mean a binding still needs updating. The view model's other edits, such as renamed mapper calls, picture and avatar fields, and tagValidationUseCase.execute, belong to the same domain rename and need to compile together with this file. A test should build the factory with mocked providers, call get(), and check that an avatar upload goes through the UploadAttachmentUseCase supplied here.